ScreenWrapper and many similar composable lambda classes inherit from the unclear base l6.i_2 and return the unclear a6.w_2.a as their result. They should use the standard Kotlin lambda base and unit value instead, so readers see plainly that these are two-argument Kotlin lambdas returning Unit.

Today ScreenWrapper extends l6.i_2, implements k6.e_2, and from its two-argument entry point forwards its captured fields to AlertSettingsScreens.additionalSettingsContent. It sets bit 0 on the first flags value and passes flagsB through unchanged, both through Q.u_2.p, and then returns a6.w_2.a. From how these are used, l6.i_2 is probably the Kotlin lambda base and a6.w_2.a the Unit singleton. I plan to name them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep k6.e_2, because callers dispatch through its f method.

The same swap is needed across the sibling lambda classes, such as ScreenContentLambda, PreviewSwitcher and DispatchLambda. Some of those import the short names i_2 and w_2, and those imports have to go. Lambda's constructor takes the arity, so every constructor's super call needs a look to make sure it still passes 2. A test should check that f still sets bit 0 on the first flags value, forwards flagsB unchanged and returns Unit.INSTANCE.